The chapter purchase dialogs do not read as ordinary RxJava and EventBus code. Their network chains and EventBus calls use single-letter methods such as b(rx.e.i.a()), a(this), c(this) and d(...). These are unclear, hard to review, and probably fail against the published library APIs, so the reader module may not build. BatchBuyDialog and its sibling dialogs should use the standard library calls, with unchanged behaviour. Requests should still run off the main thread, results should still arrive on it, and the dialog's recharge event registration and unregistration should stay exactly as it is now.

In BatchBuyDialog, three requests (addToShelf in loadChapterContent, buyBatchChapter in purchaseBatch, and toBuyBatchChapter) follow the same four-step chain. It is b(rx.e.i.a()), then a(rx.a.b.a.a()), then a(RxResults.resultMapper), then b(subscriber). The recharge path is written the same way: b(this) as the guard, a(this) to register, c(this) in the four recharge callbacks, and d(...) to post OnBatchBuyBackToBuyDialog. None of these names say what they do. I read them by position and by how the intact chains elsewhere look. The chain in ChapterLoader, for example, already reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then the mapper, then subscribe.

Mapping them: the first step is subscribeOn with the io scheduler, and the second is observeOn with the Android main thread. The last is subscribe with the subscriber. On EventBus, b/a/c/d correspond to isRegistered, register, unregister and post. Where the call sites are, those are the only readings that make sense: the register is guarded, the unregister runs in the recharge handlers, and the post carries an event object. I'm adding the two scheduler imports the file needs.

The mapper step needs care. ChapterLoader currently applies RxResults.resultMapper with compose, but it is moving to flatMap in the same pass. So resultMapper is probably a Func1 that turns a response into an Observable and errors on a failed result, which makes flatMap the operator it fits. compose would want a Transformer. I'll use flatMap here too, so every purchase chain treats resultMapper the same way. I'm keeping the order, with the mapper after observeOn. That means the mapping still runs on the main thread, as it does today, and only the spelling changes.

The same rewrite goes into BuyDialog, which has the identical chains and recharge handlers, into BuyChapterDialog's identical chains, and into ReaderAdapter's post. The two dismiss listeners need more than a rename. They currently call c(this), which unregisters the listener object. The listener is never registered, so the dialog stays subscribed after dismissal. The dialog is the registered subscriber, so the call should be unregister(dialog). That call also runs when the dialog was never registered, and how EventBus handles unregistering an unknown subscriber still needs a look, though it probably only logs. The subscriber loadChapterContent hands to addToShelf has to exist as its own class in the package. On a successful response it does nothing, because the purchase subscriber has already unlocked and reloaded the chapter, and on failure it shows a toast with the network error message.

The edge cases are in the recharge flow. The isRegistered guard has to stay, so a second tap on recharge does not register the dialog twice. Each of the four recharge callbacks still unregisters before doing anything else, and the success paths still call purchaseBatch(true). The "back" branch sets skipDismissEvent to false, posts OnBatchBuyBackToBuyDialog, then dismisses. That order matters, because the dismiss listener reads the flag to swallow exactly one OnBuyDialogDismiss and resets it. I'm leaving that sequence untouched.

First, the module should compile with only the standard method names. Beyond that, a test should pin down that each purchase request subscribes on the io scheduler and delivers to its subscriber on the main thread, with a failed result reaching onError. It should also check that opening recharge twice leaves the dialog registered once, that a recharge success unregisters and retries with fromRecharge true, and that dismissing the dialog leaves it unregistered from EventBus.